The main menu's view model refers to lifecycle types and methods through single-letter names (`p`, `x`, `l`). Nobody can tell what they are, and they no longer match the other view models. It also asks the repository for saved sessions through `fetchAll`, which is probably no longer the name of the repository's loading call. The class should use the standard `ViewModel` and `MutableLiveData` API, like its sibling view models, so it compiles against the current repository and reads clearly.

Today `MainMenuViewModel` extends `x`, holds `items` and `objectData` as `p<…>`, and pushes loaded sessions with `this.items.l(items)`. What `p`, `x` and `l` mean is unclear from their names. Going by how they are used, a base view model class, a mutable live-data holder and its value setter, they map to `ViewModel`, `MutableLiveData` and `setValue`. The other view models are moving to these names too, so I should use the same ones here rather than add local aliases or wrappers. `loadItems` currently calls `repository.fetchAll`. `GameHistoryViewModel` loads through `addPlacement` with the same callback shape, so I will switch to that method. That name reads oddly for a load operation, and I should confirm on `GameRepository` that it really delivers the full session list.

One point needs a look. `setValue` is only allowed on the main thread. If the repository invokes the callback from a worker thread, `postItems` will fail at runtime, and I would then need `postValue` instead. The raw `List` parameter of `postItems`, the unused `marker` and the constructor logic stay as they are. A test should build the view model with a fake `GameRepository` whose loading method calls back right away with a known list. It should then check that calling `loadItems` makes the observed items equal that list.